The download code identifies what is being downloaded with bare integers: 1 for a single track, 2 for an album, 3 for a playlist. These numbers are repeated across the download worker, view holders and several view models, sometimes with a comment explaining them and sometimes without. That makes the code hard to read and easy to break: one mistyped number would quietly send progress or cancellations to the wrong kind of download. Every call site should name the download kind it means. The codes stored in work data, tags and broadcasts must stay exactly as they are now.

Right now `DownloadWorker` uses the literal 1 for a single-track download everywhere. It writes 1 into `DOWNLOAD_TYPE` when it builds the request. `stopWork` records ids in `trackIdsForDelete` only when `downloadType == 1`. The `when` in the work body branches on 1 to read `JSON_TRACK`. Every `sendDownloadProgress` call in `DownloadWorker` passes 1 as the type, whether it is reporting the starting 0, the repeated 0 while the link is fetched, the live percent, 100 on finish, or the no-progress -1 broadcast on cancel, stop, an already-stored file, or a missing track file. Elsewhere, 2 means album in `AlbumMenuViewModel`, and 3 means playlist in `PlaylistMenuViewModel` and `PlaylistViewModel`. `PlaylistViewModel` even needs a comment ("3 = playlist download type") to say so, and `TrackLargeHolder` builds its `DownloadIntentReceiveHelper` with a bare 1.

The underlying problem is that the meaning of each number lives only in people's heads and in scattered comments. Nothing ties the 1 the worker broadcasts to the 1 the holder listens for. I want one named definition per download kind, with each kind carrying its integer code, and every site referring to it by name. I'll use the existing enums package, next to `TypeLike`, and each constant gets a `type` property holding its Int.

I'm keeping the Int and not passing the enum itself through the system, because the integer is the wire format. It goes into WorkManager `Data` through `putInt`. It forms the unique work name `"${downloadType}_${id}"` in `stopWork`. It feeds `Download.getName` for tags, and it is what `DownloadIntentReceiveHelper` and `sendDownloadProgress` take. Changing those signatures would widen the change a lot and risk a mismatch with work that is already enqueued. So the rule is that the codes stay 1, 2 and 3 exactly. Work scheduled before an update, and its tags, must still match after it. Using `TypeDownload.TRACK.type` as a `when` branch is fine in Kotlin, since branches are compared by equality and don't need to be compile-time constants.

The edge cases mostly stay as they are. A missing type still reads as -1 and falls into the list branch, which fails for lack of ids, as the existing comment says. The `trackIdsForDelete` rule still applies only to the track type. The comment on `stopWork` still says "type 1", which stays true because the track code is still 1. I'll make sure the playlist code used in `initDownloadWork`, `downloadAllClick` and the running-work check is the same named value, so the tag being observed is the tag being cancelled. I'll also reword the `downloadAllClick` comment so it no longer hard-codes the number.

While I'm in these files I'll remove a few neighbouring magic values the same way, without changing behaviour. `TrackLargeHolder` gets the `ConnectivityReceiver` action constants in place of the "ACTION_CONNECTED" and "ACTION_DISCONNECTED" literals, and its stale KDoc should refer to `isOfflineTrack`. `CancelSubscriptionDialog` gets `Color.WHITE` in place of the -1 colour, which is the same integer. It also gets `StandaloneActivityProfileContainer.PARAM_KEY` in place of the "PARAM_KEY" string. I still need to check that those constants hold exactly the strings that were hard-coded.

For tests, I'd pin the enum codes to 1, 2 and 3 so nobody reorders or renumbers them later. I'd check that a track request's input data carries the track code under `DOWNLOAD_TYPE`. I'd check that `stopWork` adds the id to `trackIdsForDelete` only for the track code and cancels the unique work name built from that code. I'd also check that progress broadcasts from `download` carry the track code, so `TrackLargeHolder`'s receiver still picks them up.